This supplier creates the zero-initialised Long state through `androidx.compose.runtime.a0.E(0L)`, a call whose name says nothing about what it builds or which equality rules the state follows. Every branch of its switch and many sibling `Function0` suppliers do the same. We want each of them to create the state through the documented Compose runtime API, with the equality policy written out, so that readers and anyone building against the public runtime can rely on it. The observable result must not change: a new `0L` state holder on every call.

Today `invoke` switches on a selector with cases 0 through 15 plus a default, and every branch returns `androidx.compose.runtime.a0.E(0L)`. The comment above case 0 says a fresh state object comes back on each invoke, so callers have to run it once, for example through `remember`, or the value goes back to zero. The behaviour is simple. The problem is that it hides behind `a0.E`, a name I can't link to any documented part of the runtime. Whether it makes a `MutableState<Long>` and what equality it uses has to be taken on trust, and code like this breaks whenever that opaque entry point moves.

My fix is to call `SnapshotStateKt.mutableStateOf` directly with `SnapshotStateKt.structuralEqualityPolicy()`. This is Java, so Kotlin default arguments don't apply, and the two-argument form is the natural way to write it. Naming the policy also records the behaviour I'm keeping: structural equality is what `mutableStateOf` uses by default, and `a0.E` probably wrapped exactly that. The `0L` literal boxes to a `Long`, which matches the generic `Object` return of `Function0`.

I considered two other options. The first is `mutableLongStateOf`, which avoids boxing. It returns a different state type, though, and callers may cast the result to a generic `MutableState`. Changing the holder type is a separate decision, so I'm leaving it out. The second is collapsing the switch, since all seventeen branches are identical. That is tempting, but the selector may matter to whoever builds these suppliers. Limiting this work to the call itself keeps it easy to review, and the switch can be simplified later on its own.

For edge cases, each invocation still returns a distinct holder, so the comment about `remember` stays true and I'm not adding any caching. With structural equality, writing `0L` again over an existing `0L` is not counted as a change, so it doesn't invalidate readers. The `0L` starting value is what the comment in `LongStateInitializer` relies on: a debounce check where any current time minus 0 is far above 1000, so the first click always passes. The default branch has to get the same treatment as the numbered cases, or an unexpected selector would still go through the old call.

The same call appears in many other suppliers and factories, including `ZeroLongProvider`, `DefaultLongProvider`, `ZeroLongStateFactory`, `LockerSummaryInitializer`, `InitialAmountStateProvider`, `LongZeroStateFunction`, `ZeroLongStateProvider`, `FaqZeroLongStateProvider` and others. All of them need the same replacement. Where a file imports `androidx.compose.runtime.a0`, that import goes, because it becomes unused. In `ZeroLongStateFactory`, the comment "Each call runs a0.E(0L) again" will now name a call the code no longer makes, so it probably needs rewording. I still need to search the project for any remaining `a0.E` references so none are missed.

A test should call `invoke` for each case 0 through 15 and for the default. It should check that each result is a `MutableState` whose value is `0L`. It should check that two calls give two different instances, and that writing to one does not affect the other. Where the state exposes its policy, the test should also confirm it is the structural equality policy, so any later change to the equality rules shows up as a failure.